The decoding interfaces in app.decoding, StructuredDecoder and Decoder, still take the project's own ElementDescriptor and Deserializer types. The rest of the API already deals with kotlinx.serialization: getSerializersModule returns a kotlinx SerializersModule. So a caller holding a kotlinx SerialDescriptor or DeserializationStrategy cannot hand it to these methods directly. I want every descriptor and deserializer parameter on these interfaces to accept the kotlinx.serialization types. Decoders should then plug into kotlinx-generated serializers without adapters.

Right now StructuredDecoder names its descriptor parameter with descriptors.ElementDescriptor in every read*Element method, in elementsCount and in endStructure. readSerializableElement takes a deserializers.Deserializer<T>. Decoder uses the same local types in beginStructure, decodeElementIndex and readSerializable. Yet getSerializersModule already returns kotlinx.serialization.modules.SerializersModule, so part of the interface belongs to kotlinx already. That mismatch is the need: kotlinx serializers pass SerialDescriptor and DeserializationStrategy, and these interfaces cannot receive them.

I considered keeping the local types and writing bridging wrappers. That adds a conversion layer at every call site for no gain. Swapping the parameter types straight to SerialDescriptor and DeserializationStrategy keeps the method names, the index arguments, the return types, and readSerializableElement's previousValue argument exactly as they are. Only the imports and the parameter types change. decodeSequentially and getSerializersModule are untouched. Both interfaces must move together, because beginStructure on Decoder returns a StructuredDecoder and the same descriptor flows from one into the other.

Every implementation of these interfaces, and every caller passing ElementDescriptor or Deserializer, probably needs updating. Whether the old descriptors and deserializers packages still have users is worth a look. The main test is to confirm at compile level that a kotlinx-generated serializer's descriptor can be passed through beginStructure, read*Element and endStructure, and that readSerializable accepts a DeserializationStrategy. A simple class should round-trip through a concrete decoder.